Creating a second tag adapter currently overwrites the tag list of every adapter that already exists, so an earlier list ends up showing the wrong count and labels. Each adapter should keep and display the list it was given, no matter how many other adapters are created later.

In MyCarBusinesTabelAdapter, the list is a static field. The constructor assigns it through the class name, so the most recent constructor call decides the list for every instance. getBackgtound is also static and loops over list.size(), so it too reads whichever list was built last. The methods that report the count and items probably read the same field, which would explain why an earlier adapter shows the wrong labels. The context can stay static because it only holds the application context. The list cannot stay static, so I am making it an instance field assigned through this.list.

Once list is per instance, a static getBackgtound can no longer reach it, so it becomes an instance method. Its position % 4 background choice and its handling of positions outside 0..size-1 do not change. Any caller that invokes MyCarBusinesTabelAdapter.getBackgtound statically has to be updated to call it on an adapter instance, and that still needs a look across the project. I am also updating the field comment so it no longer says the list is shared. The test should create two adapters with different lists, one after the other. It should then check that the first still reports its own count of 3, that getView at position 2 returns the label "新客户" from the first list, and that the second adapter's first item is "无效".